The auto saver currently reaches into the device manager's initial-state listener collection and mutates it directly. Registration and removal of initial-state listeners should instead go through the device manager. That keeps the collection internal and lets the manager control how listeners are added and removed.

Right now `DeviceAutoSaver.start()` calls `addIfAbsent(this)` on `deviceManager.initialStateListeners`, and `stop()` calls `remove(this)` on the same collection. That ties the saver to the manager's storage type. The `addIfAbsent` call probably means a copy-on-write list. Any other listener owner can reach in the same way. I want the manager to own that list behind `registerInitialStateChangeListener` and `unregisterInitialStateChangeListener`. Other callers that touch `initialStateListeners` directly still need a look, so they can move over and the field can be hidden.

The main thing to keep is the duplicate guard. The comment in `start()` says repeated starts must not register the listener twice, because that would save twice per event. The manager's register method therefore has to keep if-absent semantics. Unregistering a listener that was never registered should stay a harmless no-op. `stop()` still clears `pausedAddresses` after unregistering. A test should call `start()` twice, fire one initial-state event, and check that exactly one save happens. It should also check that no save happens after `stop()`.